View lookups throughout the app's activities and fragments still cast the result of findViewById to the target view type. The casts are redundant noise that lint flags and that clutter the binding code. The lookups should read cleanly without them, with behaviour unchanged.

In OptimizationFragment.onViewCreated, the four StatisticView fields (batteryButton, cpuButton, storageButton, phoneSpecButton) are each assigned from v.findViewById with an explicit (StatisticView) cast. Since the generic findViewById signature infers the return type from the assignment target, the cast adds nothing. The same pattern appears in the activities and fragments I'm touching alongside this one, where Button, TextView, Toolbar, RecyclerView, LinearLayout and similar casts can all go.

I'm only dropping the casts and leaving ids, field types and ordering as they are. That includes the batteryReceiver setup, which has to happen before any click listener or onResume. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour is unchanged. If any call site passes the result straight into a method instead of assigning it, inference won't help there and the cast probably has to stay. There is no new logic to test; a build plus a quick run of each screen is enough to confirm the views still bind.